The server layer asks the data manager for lists using bare integers: 1 for users, 2 for groups, 3 for databases, 18 for backups, 20 for restores, and so on. The same numbers are repeated in the server implementation, the client proxy, the data manager's dispatch and its test stub. Nothing ties them together, so a reader cannot tell what a call like loadList(13) fetches. A typo would silently load the wrong list. I want every list type referred to by a readable name shared across these places. The numeric values and all current behaviour must stay exactly as they are.

Today each list accessor in ServerImpl passes a literal code to getDataManager().loadList. Users are 1, groups 2, databases 3, adapters 4, data sources 5, locks 9, sessions 10, transactions 11, path aliases 13, backups 18, detailed sessions 19 and restores 20. Most of these accessors then call setWarning with getListWarning on the returned list. getAllBackups, getAllRestores and getAllDataSources return the list directly and record no warning. ServerProxy repeats the same literals without the warning step. The data manager's switch uses them as case labels, and DataManagerStub compares listType against them, also checking 6 and 8 for collections and documents.

The problem is that these numbers are a contract with no single definition. Only the comments in the data manager explain some of them, such as types 10 and 19 sharing the session builder, type 11 being the only one that changes the isolation level, and 1 and 15 building the same user list. Anyone adding or changing a list type has to search for integers by hand across at least four classes. A wrong digit compiles fine.

I'll give each code a static final int name in one shared constants holder, DataManagerConstants. Examples are USER_LIST, GROUP_LIST, DATABASE_LIST, SESSION_LIST_DETAILED, BACKUP_LIST, PATHALIAS_LIST, plus GROUP_MEMBERSHIP_LIST, COLLECTION_BY_DATABASE_LIST and DOCUMENT_LIST for the types the manager and stub use. Every call site and case label will then use those names. I'm choosing plain int constants over an enum or a typed wrapper on purpose. The switch in the data manager needs compile-time constant labels, and loadList(int) and loadList(int, BusinessObject) keep their signatures. ServerImpl, ServerProxy, the stub and any other callers compile against the same method with identical values. The manager's cases use the bare names, so it probably implements or inherits the constants type. I still need to confirm how that is wired.

The main risk is a mismatch between a name and its old number. Every constant must carry exactly the value the literal had, or a method will quietly fetch a different list. The paired cases need care too. SESSION_LIST and SESSION_LIST_DETAILED must stay as two distinct values that still fall through to buildSessionList, and USER_LIST and GROUP_MEMBERSHIP_LIST must still share buildUserList. TRANSACTION_LIST must remain the only case that calls setTransactionIsolation(0). I'm not touching the warning handling, so the three accessors without setWarning keep their current behaviour.

Beyond ServerImpl, the same substitution goes into ServerProxy, the data manager's list dispatch and DataManagerStub. It should also cover any other place that passes a list code, including callers of loadList(int, BusinessObject) such as the collection and document lookups. Those still need a search for remaining numeric literals. Leaving even one literal behind defeats the purpose, though it wouldn't break anything.

A test should pin each constant to its value, with USER_LIST at 1, BACKUP_LIST at 18, RESTORE_LIST at 20 and so on, so that any later renumbering fails loudly. With a recording stub data manager, a second test can check that each Server method on both ServerImpl and ServerProxy requests the expected code. It should also check that the stub still returns adapters, databases and collections for the right types. That confirms the change is purely a renaming.